The fallback-position search in MovingUnit still converts pixel coordinates to tile cells through TileMap's tile width and height constants. The rest of the project is moving to write the 16-pixel tile size directly. MovingUnit should follow, so it no longer depends on those constants and behaves exactly as before.

Right now, when the unit needs a fallback spot, it tries the point three steps back from originX/originY first and then the point one step back. For each one it divides by TileMap.TILE_WIDTH and TILE_HEIGHT and calls loadCellInfo. If cellGround is 1, it saves that spot in savedX/savedY. TileMap's own comments say tiles are 16 pixels square. TileMap, Item and others are switching their tile-size references to a literal 16, so the last uses here need the same treatment. Keeping a reference to the constants would block any plan to drop them from TileMap.

I'll write plain integer division by 16 in both calls and change nothing else. This keeps Java's truncating division, so a negative farX lands in the same cell as before. Switching to floorDiv would change behaviour, so I'm not doing that. A test should confirm the same cells are probed and the same savedX/savedY results come out. I still need to search the project for any remaining TILE_WIDTH/TILE_HEIGHT references.